The brand-college request classes such as MyJoinedSchoolRequestApi still import the generic base fragment and take their status constants from it. The prehospital screens are meant to build on the prehospital base fragment, so these classes should depend on that base instead. This keeps the module consistent and lets the old dependency be dropped.

At present MyJoinedSchoolRequestApi imports com.selvotec.android.base.activity.AbsBaseFragment. On success, when responseData.content is non-null and non-empty, it calls fragment.initData and sets FRAGMENT_STATUS_SUCCESS. Otherwise it sets FRAGMENT_STATUS_EMPTY. The request is only coupled to the old base through these two constants. The same pattern repeats in the other brand-college and doctor-group request classes that change along with it.

I plan to swap the import to com.selvotec.android.prehospital.base.activity.AbsPreBaseFragment and read the constants from there. I will leave the branching, the null check on fragment and the initData ordering unchanged. I would rather not just keep the old import, because that leaves the prehospital module tied to the generic base. I still need to check that AbsPreBaseFragment defines SUCCESS and EMPTY with the values the fragment's setFragmentStatus expects. I also need to check that MyJoinedSchoolFragment actually extends the prehospital base; otherwise the status codes could mismatch. A test should confirm that a non-empty content list still yields the success status and an empty or null list yields the empty status.